The storage permission prompts in this class are configured by assigning values to single-letter fields on the TedPermission builder (a, b, c and so on). It is unclear which field is the listener, which is the permission list and which is a dialog title or message, and the code relies on the builder's internal layout rather than its public API. Permission setup should go through the library's documented builder methods, so that it is readable and survives library updates. Users should see exactly the same dialogs, texts, permissions and callbacks as today.

Two places in this class build a TedPermission request. The download path creates a local PermissionListener. Once permission is granted, that listener creates the "LyricalVideos/saved" directory and starts the download. On denial it shows a toast listing the denied permissions. The second path is requestStoragePermission, which reads its listener from the static field storagePermissionListener. Both get a builder from TedPermission.with(activity), set fields named a through g, and call check(). The types are also written fully qualified throughout, as com.gun0912.tedpermission.PermissionListener, even though nothing else in the file seems to clash with those names.

I can work out what each letter means from the values assigned to it. The field a takes the listener and b takes a String array of permissions. The fields c and d take the rationale title and message, and e and f take the denied title and message. The field g takes the text of the button that leads to settings. Those names say nothing on their own, and writing straight into builder fields means any change to the library's internals breaks these call sites. I'll move each assignment to the matching public setter: setPermissionListener, setPermissions, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText. I'll also import PermissionListener and TedPermission so the declarations become short names. That includes the static field and both anonymous listener classes.

The two builder blocks are nearly identical. That suggests pulling them into one shared helper, which would also remove the duplicated strings. I'm not doing that here. WhatsAppSaverUserPost, MainActivityMakeHashData and ActivitySelectVideoLyricalClassData use the same pattern with their own texts, and they are moving to the same setters in this effort. Keeping every call site a plain, line-for-line translation keeps review simple and carries no risk of changing behaviour. A shared helper can come later.

There are a few details to preserve. The permission order differs between the two methods: the download path asks for WRITE then READ, and requestStoragePermission asks for READ then WRITE. I'll keep each order exactly as it is. setPermissions takes varargs, so each array literal becomes a plain argument list in the same order. Every string has to stay character for character, including the odd wording, the "??" and the " !" spacing. Otherwise the dialogs users see would change. The static listener keeps its current behaviour: a second call before the first answer replaces it, as its comment says. I'm not addressing that here.

Outside this class, I'll probably need to search the project for any other assignments to these letter fields on TedPermission.Builder and convert them the same way. A call site that still uses the fields should still compile if the builder continues to expose them. Even so, it would leave the same unclear code in place, so the search is worth doing thoroughly. I'll also check that the library version the project depends on actually provides all of these setter names with these signatures.

A test should pin down that for each entry point the request carries the right pieces. That means the expected listener, the same titles and messages, the same settings-button text, and the permissions in the same order as before. Beyond that, it should check that granting both permissions runs the grant callback, which creates the directory and starts the download. Denying should show the denial toast and leave the directory uncreated. Running the same checks against the other converted activities would show that none of their texts or permission orders have drifted.